Callbacks across the app check for a successful API result by comparing resultCode against the bare literal 9999. The value is repeated in many screens, adapters and the request layer. A typo would break one check without anyone noticing, and nothing says what the value means. Every check should refer to one shared, named success code.

In BabyReleaseActivity, the postStateAndGrow callback and the pictures-upload callback both run handleSubmitResponse or handlePicsResponse only when apiResult.resultCode == 9999. The same literal sits in the shared request code that decides whether to call handleErrorcode. It is also in PhotoPicker, which builds an ApiResult with 9999 to hand a bitmap back. The fragments, activities and adapters repeat it in their own equality and inequality checks. Comments explain 9999 in several places because the number says nothing by itself.

I'm giving ApiResult a SUCCESS constant equal to 9999 and pointing every comparison and constructor call at it. ApiResult owns resultCode, so the meaning belongs there, not in a helper or a per-file copy. Behaviour must not change: both branches here still go to the same handlers. A test should pin SUCCESS to 9999 and check that a result built with it takes the success path. Other files with the literal still need a search.